In the product detail screen, the add-to-cart dialog misbehaves when the quantity field is empty. Pressing add with no quantity should show the message "Ingrese la cantidad" instead of going ahead, and pressing the plus button on an empty field should start the count at 1. In the stock dialog, the warehouse rows can show the wrong text colour when the list reuses a row view. A row that should have black text can keep the colour of the row it reused. Both problems should be fixed and covered by the activity's tests.

The cart dialog reads the quantity from `edittex_cantidad` when `btnAdd` or `mas` is pressed. The current test only sets "2" before adding, so an empty field is never tried. My guess is that both handlers parse the text as a number without checking for empty input. That would throw, or send a bad quantity. The fix belongs in the activity's handlers. Add should stop and show the "Ingrese la cantidad" toast. Plus should treat empty as zero and write "1". I prefer that to forcing a default value into the field, because the user may clear it on purpose. The test should run the whole sequence: clear the field, press add and check the toast, press plus and check it reads "1". Then it should set "2", pick a price and add as before, so the rest of the flow stays tested.

The stock dialog's warehouse list probably colours a row's `tvNombre` only in one branch of its adapter's getView. A convertView coming from a highlighted row then keeps that colour. The fix is to set the colour in every branch, so the normal case resets to black. Just turning off view reuse would hide the bug and cost more.

To test this, I take the wrapped adapter from the HeaderViewListAdapter. I render row 0, pass that view back as convertView for row 1, and check that `tvNombre` comes out Color.BLACK. The test server's data must keep row 1 as a plain row, so I still need to confirm its order.